Element declarations are picked out of schema groups by comparing getStructureType() to a bare literal 8, with a comment explaining what 8 means. The checks should read as named structure types so the intent is clear and they don't silently break if the numbering changes.

Right now, while iterating a group's enumeration in ElementTranslation, each Structure is cast to ElementDecl only when getStructureType() equals 8. The same check appears twice here and once more in SchemaParser. The number only makes sense because of the "structure type 8: element declaration" comment, and the second occurrence in this file has no comment at all. If the numbering in Structure changes, these checks would silently stop matching and elements would be dropped from results without any error.

The Structure class probably already exposes named type constants, and Structure.ELEMENT is probably the one whose value is 8. I need to confirm that before switching. Comparing against that constant keeps the behaviour identical and is simpler than reworking the checks as instanceof tests. I'll update every site together: both loops here and the one in SchemaParser. A grep for other "== 8" comparisons on structure types is worth doing too. A test should pin down that groups mixing element declarations with other structures still produce the same translated elements.